CommentAdapter and several sibling adapters (CommentListAdapter, CommentsAdapter, StandingListAdapter and others) extend a base class, `d7.f_2`, whose members are single letters: `j` for the item list, `i` for the delegate registry, `b` and `k` for registering delegates. Nobody can tell what these mean without digging, which makes the adapters hard to read, review and change. I want these adapters on the standard adapterdelegates4 `ListDelegationAdapter` and its readable API. Item handling, delegate order, the fallback placeholder and diff dispatching must behave exactly as they do now.

Today CommentAdapter extends `f_2<MutableList<Any>>`. In `init` it sets `j` to an empty mutable list. It then chains `i.b(...)` to register CommentDelegate, ChildCommentDelegate, ChildActionAdapter, CommentChildAdapterDelegate, DefaultDelegate, CacheAdapter, SpacerListAdapter and AdAdapter, and finishes with `.k(PlaceholderAdapter())`. Everything else in the class works on `j` as a nullable list: `submitItems`, `updateProgressItem`, `replaceItem`, `findComment`, the index lookup, `indexOfItem` and `hasProgressItem`. `submitItems`, `updateProgressItem` and `replaceItem` each copy it, mutate it in place, build a `DiffCallback(new, old)` and dispatch a `DiffUtil` result with move detection off.

The problem is readability rather than behaviour. The name `f_2` and its members `j`, `i`, `b`, `k` are unclear. A reader has to work out from usage that `j` is the item list, `i` is the delegate manager, `b` adds a delegate and `k` installs the fallback. The sibling adapters repeat the same pattern, so the confusion is spread across the codebase. The call shapes map one to one onto adapterdelegates4's `ListDelegationAdapter`: a nullable `items` field, a `delegatesManager`, `addDelegate`, and `setFallbackDelegate`. So I'll extend that class directly instead of keeping the current base.

I could add a thin local subclass or extension aliases, such as an `items` getter over `j`. That would keep the unclear type in the hierarchy and add a layer to maintain. Depending on the library class is simpler and gives the names people already know from its documentation. The rename is mechanical: `j` becomes `items`, `i` becomes `delegatesManager`, `.b` becomes `.addDelegate`, and `.k` becomes `.setFallbackDelegate`. The registration order stays exactly as it is. Order matters because the first delegate that accepts an item wins. StandingListAdapter's comment relies on that explicitly: OwnTeamDelegate goes first so it beats the generic line delegate.

The edge cases are about keeping semantics, not adding new ones. `items` is still nullable on the base class, so every `?.` and `?: emptyList()` stays. Each adapter still assigns an empty list in `init`: `mutableListOf()` here, `ArrayList()` in CommentsAdapter, `arrayListOf()` in StandingListAdapter. The copies taken before `clear()` remain, so the old side of the diff isn't emptied. `submitItems` still re-appends a LoadingItem at the end if one existed. `updateProgressItem` still removes all loading items before inserting at 0 or at `itemCount`. StandingListAdapter types its list as `List<Any>` and casts to `MutableList<Any>?` before mutating, and I'll keep those casts as they are.

The other adapters need the same treatment in the same change, so the old base class can eventually go: CommentListAdapter, CommentsAdapter, StandingListAdapter and probably more. The build must have the adapterdelegates4 dependency on the classpath, and I still need to check that. I also need to find any remaining external references to `j` or `i` on these adapters, for example from fragments reading `adapter.j`, and rename them too. I should also check whether anything else still imports `d7.f_2` before considering it removable.

Tests should fix behaviour, not names. For CommentAdapter, I'd check that each model type still resolves to its expected view type and that an unknown object falls back to PlaceholderAdapter. For `submitItems`, a test should confirm that a previously present loading item ends up last. For `updateProgressItem`, I'd check TOP versus BOTTOM placement and that at most one LoadingItem remains. For `replaceItem`, a test should confirm the new item takes the old one's position. `findComment` should return matches of any Comment type, while the index lookup should match only CommentModel. For StandingListAdapter, a test should confirm the own-team row is still claimed by OwnTeamDelegate.